The lazy list of scale measurements renders its rows unreliably: items can be recomposed when nothing changed, skipped when they should update, or leave the composition out of balance when the list scrolls or its records change. The item-content lambda should use only the composer it is given for the skip check, every group it opens, and the skip itself. Every row type, headers, and unknown records that draw nothing should then open and close their groups on that same composer. Without this, measurement screens are fragile and can fail at runtime.

The lambda for a lazy list item works out a dirty mask by asking the composer `c` about the index with `c.f(i)`. It then decides whether to recompose with `(dirty1 & 731) != 146 || !ble.receiver.C()`. Inside that branch it opens an outer group with `ble.receiver.W(-1096413265)`. Each type branch opens its own group with `ble.receiver.W(...)` and closes it with `c.u(false)`, and one more `c.u(false)` closes the outer group after the dispatch. The skip path calls `ble.receiver.Q()`. So the group starts, the skip query and the skip go to `ble.receiver`, while the dirty computation, the child composables and every group end go to `c`.

That split is the bug. The comments in the method say each `W` is paired with a `c.u(false)` to keep the nesting balanced. That only works if both calls reach the same composer. It is unclear what `ble.receiver` refers to. If it is not the composer passed to this invocation, groups open on one object and close on another, and `c` sees more ends than starts. Skipping is just as wrong: the decision reads `C()` from `ble.receiver`, not from the composer doing the rendering, and `Q()` skips on that other object too. Nested lists, or a second composition running at the same time, would make this worse.

The fix is to route every call through `c`: `C()`, each `W(key)`, and `Q()`. I keep the group keys as they are, so each branch still has its distinct key. I do not keep `ble.receiver` and add matching `ble.receiver.u(false)` calls instead. That would keep the pairing but still compose against an object that may not be the active composer, while the children render into `c`. Using the parameter the lambda already receives is the only choice that matches where the content actually goes.

The order of the type checks does not change. `RecordHeader` is tested first, so a record matching several types still takes the header branch. Every branch, including the final else for unknown records that draws nothing, still makes one `W` and one `c.u(false)`, so balance holds on every path. The mask test against 731 and 146 stays the same. Only the object that answers `C()` changes, so skipping now reflects the real composer's state. The rendering helpers for every row except the header still receive `c` and `this.$backgroundcolor`, as before.

Other uses of `ble.receiver` as a composer probably need the same correction. That includes the other cases of this lambda's switch and sibling item lambdas, and I will search the project for them. If nothing else uses `ble.receiver` afterwards, whatever declares it can probably be removed or narrowed, but that needs a look first.

A test should render the list with a fake composer that records calls. It should include one record of each supported type, a header, and an unrecognised record. It should check that every `W` and `u(false)` lands on the composer passed in, that starts and ends balance per item, and that the outer key comes before each branch key. A second case should force the mask to 146 with `C()` returning true. It should then check that `Q()` is called on that same composer and that no child renders.